The lock screen tests set up their conditions by poking the managers' internals directly. Before each test they clear all error codes and apply an empty policy document, and the wiped-data case adds the wipe error code by hand. That does not prove the app reacts correctly to what the agent actually sends. The tests should drive the app through the same entry points the agent uses.

Today `LockScreenTest` has a `@Before` that calls `ActivationStateManager.clearAllErrorCodes()` and applies `<Policies></Policies>`. The wiped-data test then calls `ActivationStateManager.addErrorCode(Management.ERROR_CODE_DATA_IS_WIPED)` before building `CtxAppLocked`. That code is an internal result the test asserts into existence. It skips the path a real wipe takes. The agent's wipe command reaches the app's CtxAppManager, which hands it to `ProcessStateManager.wipeData`. So I want the test to call `wipeData(application, false)`, acting for the agent. I still need to confirm that `false` matches what CtxAppManager passes for that command, and that `wipeData` is what leads to the wipe error code. The wifi-only test already goes through `PolicyManager.applyPolicies` with a policy document, so it only gets a comment saying it stands for the agent.

I'm also dropping the reset. Forcing a clean slate hides state the app sets up on its own start, and the other tests are moving the same way. The risk is leakage between tests if these managers hold static state across Robolectric runs, so that still needs a look. The tests should pin down two things. The wiped-data alert must appear after a real wipe, and the screen must leave once it is acknowledged. Wifi-only must still lock the app while the device is on a mobile network.